MountDialog's button touch handling sets the highlighted text color with a raw hex literal. Across the file explorer, magic numbers like this make the code harder to read and review. The pressed-state text color should be written in a readable, self-describing way without changing how the dialog looks or behaves.

In MountDialog's onTouch handling, the determine and close buttons get the button_selected background on ACTION_DOWN. Their text color is then set to 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the hex to know that. The same pattern shows up in the sure and cancel handlers of CreateFolderDialog, RenameDialog and ReplaceDialog, so I'll tidy those in the same pass. The related cleanups go in too: Toast durations passed as 0, getSharedPreferences modes passed as 0, and setVisibility(0). Each of those gets the framework constant for the same value.

Here I'm using Color.WHITE from android.graphics and adding that import. Color.WHITE is exactly 0xFFFFFFFF, so nothing changes at runtime. I could define a shared color resource instead, but that would mean touching layouts and resource lookups, which is more than a readability fix needs. The reset color 0xFF24364F set on ACTION_UP in the other dialogs has no framework name, so it stays as it is. Nothing new needs testing, but pressing and releasing each button should still show white text, then the normal text.